The quiver geometry class is named YdmQuiverModel. Its "Ydm" prefix is unclear and does not match the mod's Item Display Studio naming. It should be renamed to a plain, descriptive name. References across client setup, the feature renderer and the tests must follow so the model layers still register and render as before.

The class in the quiver package only holds geometry: the two layer constants QUIVER_LAYER and ARROWS_LAYER, a private constructor, createBodyLayer, createArrowBodyLayer and setVisibleArrowCount. Nothing about it needs the "Ydm" prefix, so I am renaming it to QuiverModel. It stays in the same package, and the layer identifiers keep "quiver_with_arrows" and "arrows" under the itemdisplaystudio namespace. That way registered layer keys and existing assets are unaffected. I prefer a clean rename over keeping an alias or deprecated subclass, because the class is final with a private constructor and is only used inside the mod.

Every caller has to move with it. ItemDisplayStudioClient registers both layers, and ExactItemFeatureRenderer builds parts in ensureQuiverParts and calls setVisibleArrowCount. The tests need updating too. LoadTest checks that loadModels contains both layers, and RenderTest checks that each baked layer's "quiver" part holds the ten arrows. Those two checks pin down that registration survives the rename. Other references to the old name probably still need a search.